The mall order payment dialog calls its base popup and the XPopup builder through short, unreadable names like V4, H4, I, a0, X, t and b5. Its navigation-bar check also relies on an unclear helper, f_2.q. Nobody can tell what the dialog does at creation, on close, or when shown. The aim is readable, maintainable calls to the real lifecycle, dismiss and builder methods, with behaviour unchanged. The sibling dialogs are getting the same cleanup.

Right now MallOrderPayDialog overrides V4 and calls super.V4, and the close button calls H4. show() chains I(false), a0(true), X(true) and t(this).b5() on XPopup.Builder. The bottom padding uses the navigation bar height only when ImmersionBar.hasNavigationBar(activity) is true and f_2.q(activity) is also true; otherwise it stays 0. None of these names say what they do. The other dialogs being converted map the same names in the same way: V4 becomes onCreate, H4 becomes dismiss, I becomes dismissOnBackPressed, X becomes isDestroyOnDismiss, and t(...).b5() becomes asCustom(...).show(). I'll follow that mapping here so the dialogs stay consistent. a0(true) is only used in this dialog, and I read it as enableDrag(true), which suits a bottom sheet. For f_2.q I'll use BarUtils.isNavBarVisible from utilcode, which is probably what it checks. The stale comment mentioning f_2.q still needs updating.

The rename has to match the base class. BaseBottomPopup must expose onCreate and dismiss, and the visibility has to fit: some sibling dialogs override onCreate as protected and this one uses public, so I need to confirm that widening is allowed. The risky edge case is the padding condition. When a navigation bar exists but is hidden, the padding must still be 0. A test should check four things: the padding in both the visible and hidden cases, that back press does not dismiss the dialog, that drag does, and that the close button dismisses it.